The user details screen shows a formatted birth date next to the gender symbol. It should show the person's age, which is what the label is meant to convey. The "someone viewed your profile" push notification should identify the viewer by their session objectId, the same identity other screens now use. The callback also has to match the current ResultObserver callback name so that it fires at all.

Right now UserInfoCallback overrides onSuccess. The sibling callbacks such as FollowCallback are switching to onData. If ResultObserver now dispatches through onData, this override would never run, and the profile would never fill in. So I rename it to onData. I should check that ResultObserver really declares onData and that no caller still expects onSuccess. Inside the handler, sexAgeText is built from genderSymbols[sex] plus AppUtils.formatDate(birthday). That renders a date where an age belongs. I swap it for AppUtils.getAge(birthday), which probably exists already. If it doesn't, I'll need to add it. I still need to look at how it handles a missing or null birthday, since formatDate may have tolerated that. The sex index is used as-is, so an out-of-range value would still throw.

The view-alert payload puts AppGlobals.userSession.faceId under the "faceId" key. FollowCallback and DynamicFragment now take the user's identity from userSession.objectId. The receiver probably opens the IdentityTab record from this value, so I send objectId and keep the key name unchanged. The Glide RequestOptions import comes in for avatar loading. A test should check that the age text shows years for a known birthday. It should also check that the alert map carries the session objectId.